In the TV series detail screen, `formatDateLabel` takes its input through a parameter named `str`, which says nothing about what it holds. It should be renamed so readers can see it is the date text being labelled. This fits the wider cleanup of vague parameter names across the activities. Behaviour must stay exactly the same.

`formatDateLabel` formats today's date with the "d/M/yyyy" pattern. It passes the incoming string and that value to `AppUtils.daysBetween`. A difference of 0 gives "Today" and 1 gives the next label. The other branches follow the method's doc comment. Everything else parses the input with the same day-month-year formatter and returns it as "MMMM yyyy". The only problem is the name `str`. It hides the fact that the argument is a date string in the d/M/yyyy form. I'm renaming it to `dateText`, which fits the doc comment's wording about "input" and "dates".

The parameter is used in two places: the `daysBetween` call and the `inputFormat.parse` call. I'll update both and change nothing else. There are no branch changes and no reformatting of the odd `daysBetween(dateText,todayString)` spacing. That keeps the rename purely mechanical. The doc comment doesn't mention `str`, so it can stay as it is. A parameter rename can't break Java callers. Existing expectations still hold: "Today" for the current date, and "MMMM yyyy" output for older or future dates, with unparsable input handled as the doc comment describes.